The protobuf descriptor embedded in ExecuteReaderResponseProtocol still declares its package, and its reference to ReaderResultSet, under com.alachisoft.ncache.common.protobuf. The ReaderResultSet descriptor it depends on lives under com.quavora.ncache.common.protobuf. Move ExecuteReaderResponse into the com.quavora package so the descriptors agree and the class initializes and resolves its types reliably.

The static block builds the file descriptor from a serialized string in which the package and the type name of the repeated readerResultSets field both start with com.alachisoft. ReaderResultSet is declared under com.quavora, so the reference to .com.alachisoft...ReaderResultSet probably cannot be resolved against the dependency when the descriptor is built. That would break class initialization, or at least leave the types mismatched. Just swapping the text is not enough. The string is wire-format bytes with length prefixes, and "quavora" is three characters shorter than "alachisoft". Each enclosing length has to drop by 3: the package string goes from \022% to \022", the message body from \302 to \277, the field entry from P to M, and the type name prefix from 6 to 3. The field number, label and type bytes do not change.

I am editing the string in place, not regenerating, so that it matches the other protocol classes. ExecuteReaderCQResponse needs the same edit. The ReaderResultSet descriptor also carries a stale % package length that should become ". A test should load the descriptor, check that the message type of readerResultSets has the full name com.quavora.ncache.common.protobuf.ReaderResultSet, and round-trip a message that carries result sets.